When a driver's auction bid fails on the order detail screen, nothing tells them: the error is silently dropped, so they may think the bid went through. Failed bids should show the error message. Also, a later request on this screen leaves its loading dialog open when it finishes.

In the bid flow, the request body carries order_id and driver_price. On success the awaited result goes to _auctionResult and a "竞价成功!" toast appears. The catch block is empty, so a failed bid only closes the WaitDialog in finally and leaves no signal. I'll show the exception's message in a toast from catch, matching how the success path uses Toast with Utils.getApp(). _auctionResult stays success-only, so observers of auctionResult need no change. Fixing the comment keeps it honest. it.message could be null; the toast would then be blank, which is probably acceptable but worth a look.

Further down, the request that sets _isid has a finally block with nothing in it. Because every other flow here dismisses WaitDialog in finally, that dialog probably stays on screen. I'll dismiss it there. Tests should check that a failed bid shows its message, leaves auctionResult unchanged, and closes the dialog in both flows.